In the L2 dataset, the Rinko oxygen concentration is computed in two places: when building the calculated channel, and when producing calculated values per sample. Each place repeats its own inline null check on salinity, temperature and Rinko dissolved oxygen before calling the concentration computation. That duplication breaks the pattern already used for the other oxygen concentration, and the two checks could drift apart. Both places should apply one shared, consistent rule: return null when any input is missing, otherwise return the Rinko concentration.

Right now both the channel-building loop and the per-sample calculation guard the Rinko computation with the same inline ternary. It returns null if sal, temp or rinkoDOC is null, and otherwise calls computeRinkoOxygenConcentration(temp, sal, rinkoDOC). The behaviour is correct, but the logic is copied twice. Meanwhile the regular oxygen path already goes through a helper that does the null check and then calls computeOxygenConcentration. The Rinko path is the odd one out.

I'll add a private getRinkoOxygenConcentration(salinity, temperature, oxygen) next to the existing oxygen helper. It uses the same structure: an empty branch when something is missing, otherwise it delegates to computeRinkoOxygenConcentration. Both call sites then use it. I could fold Rinko into the existing helper with a flag, but separate, parallel methods keep each easy to read and leave that helper's signature alone.

The parameter order needs care. The helper takes salinity first, but computeRinkoOxygenConcentration takes temperature first, so inside the helper I must pass temperature, salinity, oxygen in that order. At the call sites I pass (sal, temp, rinkoDOC). In the per-sample path, sal may come from the stored SAL_NO_COND_SENSOR_KEY preference when there is no conductivity sensor. That still arrives non-null, so behaviour there is unchanged.

A test should pin down two things. First, a null for any one of the three inputs yields null. Second, valid inputs give the same value as calling computeRinkoOxygenConcentration directly with temperature and salinity in the right positions, which would catch any swapped arguments.